The class for a progressive media period is named like a dialog listener, and the seek map wrapper that carries over the period's known duration is named like a result callback. Both names mislead anyone reading the seek-map handling. They should say what each type does, with no change in behaviour.

In the case 9 branch of TaskRunnable, this.first is cast to DialogShowListener and this.second to SeekMap. When the incoming map's getDurationUs() is -9223372036854775807L and period.durationUs is not, period.seekMap is wrapped in a new ResultCallback(period, period.seekMap). Then durationUs is read back from the map. DialogShowListener is plainly the progressive media period: it holds durationUs and seekMap. ResultCallback is a SeekMap that lends the period's duration to a map that has none. The names hide all of this, which is why the comments here must explain what the wrapping does.

I'm renaming the types to ProgressiveMediaPeriod and PeriodDurationSeekMap rather than adding comments around the old names. The class declarations, and every other place that imports or casts to the old names, have to change with them, so I still need to search the project for those. The logic stays the same, including the sentinel comparisons and the live check. A test should confirm that a map with no duration, given to a period that already has one, still comes back reporting the period's duration.